Only one test keeps the Facebook SDK from sending its own network requests: the Facebook sign-up test in SignUpAndLocationTest swaps in a no-op executor for its duration and restores it afterwards. Any other test that starts the real application, touches a Facebook class or sets up LoginActivity can still have the SDK try to reach Facebook, which the test environment cannot provide. The SDK's own traffic, including automatic app-event logging, should be suppressed for every test run with the app test runner. Individual tests should not have to guard against it themselves.

Right now facebookSignUpStoresTheProfileAndOpensTheHomeScreen saves FacebookSdk.getExecutor() and replaces it with an executor that drops every task. It then runs its body in a try block and puts the old executor back in finally. The guard protects only what happens inside that block. Every other test run under AppTestRunner starts the real application with the SDK's default executor, and its automatic app-event logging is still on. The SDK's background work needs Facebook, which is out of reach here, so tests probably pay for it in stray failures or waiting. That work could happen on startup, on building LoginActivity, or on creating an AccessToken.

The cleaner place for this is AppTestRunner's prepareTest. It already readies every test for the real app: it binds the MoEService binder for bindService, and its class comment describes the per-process state it manages. There I set FacebookSdk's executor to a no-op lambda and call setAutoLogAppEventsEnabled(false), then update the class comment to say the runner keeps the Facebook SDK from sending its own requests. I could instead copy the save/replace/restore pattern into each test that might reach the SDK, but that leaves every new test exposed by default. Doing it in the runner also lets me drop the restore step. Each test gets a fresh no-op executor in prepareTest, so there is nothing worth putting back between tests.

With that in place, the sign-up test loses its try/finally along with the FacebookSdk and Executor imports. Its body stays the same. It builds LoginActivity and calls FacebookLoginCallback.onSuccess with a LoginResult wrapping an AccessToken for app id R.string.facebook_app_id and user "4242". Next it feeds FacebookProfileCallback a profile JSON and waits for SaferActivity to start and for PreferenceStore.isEmailVerified. Finally it checks the stored name is "Meera Iyer" and the email. The flow runs through the app's own HTTP calls to the test server, not through the SDK's executor, so it should still work. I should confirm nothing in that path relies on FacebookSdk's executor to run app logic.

One edge case is ordering. prepareTest sets the executor after super.prepareTest, and any SDK work queued before that call would still go to the real executor. That deserves a look if stray requests show up during application creation. The existing test remains the check: it must still pass without its own guard and end with the expected user saved on the server.